In PayBillActivity, the login result dispatcher is imported under the alias AccountPresenter, so the field type and the place where it is constructed hide the real class name. That makes the code harder to read and search. Refer to the class by its own name everywhere in this file, with no change in behaviour.

The activity imports unnamed.LoginResultDispatcher as AccountPresenter. It then uses that alias as the type of the accountPresenter field and in the forgot-password setup, where presenter2 is built and given the activity and the callback. Because of the alias, anyone reading or searching the file for LoginResultDispatcher will not find where it is used, and the name "AccountPresenter" suggests a presenter class that probably does not exist. The fix is to drop the alias and write LoginResultDispatcher in each place the alias appears.

I am keeping the field name accountPresenter. Renaming it would go beyond this file if other code reads the property, and I would need to check that first. This is a pure rename: no logic changes, and nothing else in the file should still use the alias, or it would not compile. A test is not really needed. A successful compile, plus the existing forgot-password flow still wiring presenter2's activity and callback, is enough to pin down that nothing changed.